After a level ends, the results screen should show each earned star in turn. Today the earned-star flags are cleared in the same step that awards them, so the per-frame update has nothing left to show and the stars never appear one by one. The earned stars should stay flagged until each one has been revealed, one after another, before the screen moves on.

In LevelState.evaluateResults, the code works out which of the four stars were earned, adds them to GameUtil.slotWon, and then clears achieved[0..3] at the end. The per-frame tick is meant to reveal the stars, and the test I'm writing relies on it reading and clearing achieved one star per step. Because the flags are already false by the time any frame runs, that reveal never happens. I think the reset is aimed at the wrong array. The scratch state that should be cleared after awarding is achievedNow, and achieved should stay set so tick can use it. I'll switch the reset to achievedNow and fix the comment to say so.

The existing test that checks the level-2 evaluation reads achievedNow, and that array will now be cleared, so I'll point those assertions at achieved. A new test should finish level 1 and check that both the time and health stars are flagged. It should then step frames until achieved[0] clears, check that achieved[1] is still set, step again until that clears too, and check that LevelState.state ends at 0. Each wait is capped at 100 frames so the test cannot hang. Separately, the help-text clip uses screenWidth for its height, which should be screenHeight.